Favourite channels are saved as comma-separated id lists, but matching is not done on whole ids. Toggling channel 1 as a favourite can cut the "1" out of "101". Adding channel 3 can be skipped because "13" is already in the list. Separately, a saved message whose link is empty is lost when the message list is read back. Favourites must add and remove exactly the chosen channel, and link-less messages must stay in the inbox.

The older channel screen keeps the TV and radio favourites in the "UserInfo" preferences under FavTVList and FavRadioList, as strings like "13,". The membership check and the removal are probably plain substring operations on that string. That would explain both failures: "1" is found inside "101", and removing it leaves a broken list. The fix is to split the list on commas and compare whole ids, then join the list back with a trailing comma. I prefer this to padding the search with commas, because it also covers the first entry and any list written without a leading comma. The same stored-list pattern probably lives in the newer channel page and in the quality-disable lists, so those need the same treatment. A message or stream file that someone has edited by hand also needs to be tolerated.

For messages, UtilMsg reads each field except the image through getChildNodes().item(0).getNodeValue(). An empty link element has no child node, so this throws. The outer catch then probably loses the whole list. Reading with getTextContent gives "" instead. A message with a bad number should be skipped on its own, not take the other messages with it.

In this test, I add channel 101 and then toggle channel 1 off, and expect "101," to remain. I seed the radio list with "13," and expect favouriting channel 3 to give "13,3,". I also make the kept inbox message link-less, so the test fails if empty links are still dropped.